In the wait-for-connection screen, the method that shows the "stop connecting?" confirmation is called `hintRegister`, but it has nothing to do with registration. It runs when the user taps delete, presses back, or the countdown ends without the device coming online. The misleading name makes the code hard to follow. The same `hintRegister` name is also reused in the smart-link screens for an unrelated empty-password hint. Each helper should be named for what it actually prompts about.

In WaitConnectActivity, `hintRegister(title, content)` builds an `AreaAddWindowHint` dialog. It is called from three places. The first is the `tvDelete` click handler, with the "正在尝试连接设备，确定要结束吗？" message. The second is the countdown runnable, with `lianjie_chaoshi` after the device is still not found online. The third is the back-key handler, which fires only on ACTION_DOWN and consumes the event. Every one of these asks whether to stop the connection attempt, so I'm renaming the method to `hintStopConnect`.

The method is private, so its callers all live in this class, and I'll update each of them. Its signature, its dialog style and its listener behavior stay exactly as they are. Alongside this, SmartLinkActivity and SmartLinkActivity0 each have their own private `hintRegister` that warns about an empty password. I'm renaming those to `hintEmptyPwd`, and SmartLinkActivity has a comment that mentions the old name, so I'll fix that too. I'm keeping the dialogs separate instead of merging them into a shared helper, because SmartLinkActivity0 uses a different style and they confirm different actions. This is a pure rename, so the thing to check is that everything compiles and that the delete, back-key and timeout paths still open the same dialog with the same text.